The content query's static selection tree builds each fragment's single-element type-condition list through a project-local helper, SingletonLists.of, instead of the standard collections function the rest of the file already uses. The sibling content-card selection classes are moving off their own single-list helper in the same way. The query file should stop depending on the custom lists package and produce those one-element lists the same way it already builds its other lists. The selection tree has to come out the same as before: same fragments, same type names, same field lists.

Right now the static initializer of ContentQuery builds seven nested selection sets: media picture, app share, global id, duration, template, download information and card content parents. Each one is a __typename field followed by a fragment built with FieldFactories.fragment. That call takes a field list, the string "selections", a type-condition name, a list holding that same name, and the field list again. The one-element list comes from SingletonLists.of, imported from the lists package. Everything else in the block, the outer two-element lists and the sources array, already goes through CollectionsKt.listOf.

So the issue is a stray dependency and an inconsistency, not wrong behaviour. The file mixes two ways of making a list, and one of them lives in a small custom package. The related card selection classes are dropping their equivalent helper, SingleLists.of, for CollectionsKt.listOf. Keeping SingletonLists here would leave this file as one of the few still tied to the lists package, and would block removing that package later.

The fix is to call CollectionsKt.listOf with the single type name wherever SingletonLists.of is used, then drop the now-unused import. CollectionsKt is already imported and already used in this file, so no import has to be added. I could keep a thin wrapper or go through Collections.singletonList. But the file already relies on CollectionsKt.listOf, and the sibling classes use the same call, so matching them keeps all the selection classes uniform. The single-argument listOf returns a one-element list, and FieldFactories.fragment only needs a List of possible type names, so the result should be the same. I'll check that the fragment factory doesn't depend on a particular list class, such as identity or an instanceof check on the helper's return type. I don't expect it to, but it's worth a glance.

The source comments stress that the type name appears twice in each fragment call, once as the condition string and once inside the list, and that both must match. I'll keep every pair identical: MediaPicture, AppShare, GlobalId, Duration, Template, DownloadInformation, CardContentParents. I'll also leave the field lists alone, since each is passed as both the first and last argument. The comment here doesn't name the helper, so it needs no edit, unlike the card classes, where the comments mention SingleLists by name and are being reworded to say listOf. The array sizing note further down is unaffected, because no slots are added or removed.

Beyond this file, other users of SingletonLists should get the same treatment before the lists package can go away. I'll search the project for remaining references rather than assume this file is the last. That cleanup is a separate step, and this file only has to stop using the helper.

For a test, I'd pin down that each of the seven selection lists still holds exactly two entries: a __typename field with a nullable string type, and a fragment whose type condition and possible-types list both name the expected type. It should also check that the fragment's selections are the expected field list, such as UrlFieldSelections.fields for AppShare and DurationSelections.durationFields for Duration. A snapshot comparing the serialized selection tree before and after would catch any accidental drift in type names.